The in-app update prompt misses real releases. When the server advertises a version with fewer parts than the installed one, such as "2.5" against an installed 2.4.0, no update dialog appears on the home screen, and the version screen hides its update option. Newer releases should always be offered, and older or equal ones never, whatever the number of parts. While in that area, some home-screen problems also need fixing: the located city name keeps a stray space, the banner indicator dots show the wrong page, and the club list shows stale entries after refreshing or switching city.

Today the update check in HomeFragment removes every dot from both version strings. It also removes "V" and "v" from the remote one, then runs Integer.parseInt on each and shows the dialog only if remoteInt > localInt. That turns "2.5" into 25 and "2.4.0" into 240, so a genuinely newer release looks older. It can also throw if a version string contains anything other than digits after that stripping, or is very long. VersionActivity repeats the same dot-stripping comparison to decide whether updateLayout is visible, so both places have to change together.

My plan is to split both strings on "." and compare part by part, stopping at the first part that differs. For one part, I drop any non-digit characters and leading zeros. A longer digit string is the larger number, and at equal length a plain string compare gives numeric order. This never parses an int, so there is no overflow and no NumberFormatException. A missing part counts as the empty string. Because "0" and "000" also reduce to empty, a missing part behaves like zero, and "2.4" equals "2.4.0". Stripping non-digits per part also covers a "v" prefix, so keeping the existing V/v removal in HomeFragment does no harm. I will put this in a small static helper in HomeFragment. VersionActivity gets the same loop written inline, with a comment saying missing parts count as zero. I could fix only the dialog, but then the two screens would disagree about whether an update exists.

For the city, the located name currently has "市" replaced with a space, which leaves a trailing blank. That blank is shown and probably spoils any lookup by name. Replacing it with an empty string fixes that.

For the banner indicator, onPageSelected calls setBackgroundResource for focus and blur, while onPageScrollStateChanged calls setImageResource to force the first dot to blur on every state change. The background and the image layer on top of each other, so the dots end up wrong. onPageSelected should set the image for both states, and the reset in onPageScrollStateChanged should go. I still need to check how the dots are set when they are first created, so that the initial state uses the same layer.

For the club list, a pull-down refresh or a city change starts new loads while earlier responses may still be in flight. Those late responses could probably add stale clubs to mRecommendClubList. I will call cancelAll(TAG) on the Volley queue at both points. That only helps if the home requests are tagged with TAG, which I need to confirm. After a city change I clear the list and notify clubAdapter right away, so the old city's clubs disappear even if the new load fails. The JSONException path in the parser also notifies the adapter, so a cleared list is not left showing old rows.

The test should check the case that exposed the bug. With the app at 2.4.0 and BaseApplication.loadVersion set to a Version of "2.5", building HomeActivity should show an AlertDialog, which ShadowAlertDialog.getLatestAlertDialog can check as present and showing. loadVersion must be reset afterwards so other tests are not affected. It would also help to check the equal case, "2.4" against 2.4.0, and make sure no dialog appears.